In AutoLinearLayoutManager, the measureFirstItem helper uses single-letter names: an int parameter `i` and a layout-params local `p`. This makes the measuring code harder to read and review, and the explanatory comment has to talk about "whatever i is". The names should describe what they hold, a position and the child's layout params, while measurement behaviour and the method's signature types stay exactly as they are.

measureFirstItem always asks the recycler for the view at position 0, whatever int is passed in. It then builds child measure specs from the incoming specs, the layout manager's padding, and the child's RecyclerView.LayoutParams width and height, measures the view, and writes the measured width and height plus the horizontal and vertical margins into measuredSize before recycling the view. The int parameter is called `i` and the params local is `p`, which tells a reader nothing. I rename `i` to `position`, because that is what callers appear to mean by it, and `p` to `params`. The comment that mentions the parameter changes with it, so it now says position 0 is fetched whatever position is. That wording keeps it clear that the argument is still ignored.

This is a pure rename. The parameter stays an int in the same slot, so callers are unaffected, and a parameter name is not part of the Java signature. The names `position` and `params` do not shadow any other variable within the method, so no reference changes meaning. Making the method actually use `position` would change behaviour, and that is not what this task asks for. I leave that alone. No new test is needed. Existing measurement tests, if there are any, should keep passing, since the measured size still includes the margins the same way.